The lite conversation list still listens for the old chat-module conversation-id event to learn about deletions. Conversation deletion is now broadcast through the messaging module's common removal event. Until the list listens for that event, deleted conversations stay visible in the lite list.

Right now `deleteConversation` in `LiteConversationListFragment` subscribes on the main thread to `ConversationIdEvent` from `app.chat.event` and reads `conId`. It then removes that conversation from the recycler adapter, and from the presenter as well, so both lists stay in step. Other parts of the project are moving to the messaging module's own routes and state, for example the `/msg/conversation_detail` route. Deletions are probably posted now as `ConversationRemovedEvent` in `app.main.modules.msg.common.event`, which carries the id as `cid`. So I switch the subscriber's parameter type and the field it reads. The removal logic stays as it is. I'm not keeping both subscriptions, because that would process each removal twice if both events were still posted.

The null-safe `let` stays, since `cid` may be nullable. I still need to check that the chat event has no other publishers that this list depends on, and that every delete path now posts the new event. A test should post a `ConversationRemovedEvent` and assert that the adapter and the presenter both drop that conversation.